The lazy list that shows a flow's play state still uses the old editor model. It reads `PlayState` and its `editorTaskStatus` and `executionTime`, looks tasks up with `getTask`, takes titles from `task.action().titleResource`, uses the `text` theme color, and draws each row with `FlowPlayStateTaskCard`. The rest of the flow editor has moved to the new play-state types, task API and theme names. This list needs to follow them so it compiles and matches the other editor screens.

The content class is a `(LazyListScope) -> Unit`. Its `invoke` calls a private `LazyListScope.invoke()` extension, and that extension copies `playState.editorTaskStatus.entries` into a list so each row can be found by index. For each entry it looks the task id up in the flow. It prints a "=> title" caption only when the task is found, then draws the state card. After the rows it adds a closing item, but only once `executionTime` is non-null. Other editor files now use `FlowEditorPlayState`, `findTaskById` and `task.spec.titleResId`. The shared `ActionState` composable was made internal so it can be reused. This file still points at the old names.

I am keeping the structure and only switching to the new sources. The play state becomes `FlowEditorPlayState`. Its per-task map is `actionStateMap` and its finish time is `completedSeconds`. Each row now renders with `ActionState(state)`. The closing row stays conditional on the time being non-null, and unknown task ids still get a card with no title. I am also renaming the private extension from `invoke` to `rows`. Having both an operator `invoke(scope)` and a receiver `invoke()` makes `scope.invoke()` confusing to read, and easy to mistake for a recursive call.

I still need to check that `ActionState` accepts the element type of `actionStateMap`. I also need to check that `completedSeconds` is nullable, because the closing row depends on that null check. A test should pin down three things: one row per map entry in map order, no caption for an unknown task id, and the closing item appearing only when the completion time is set.